Third-party login reporting in the base login callback takes its channel names from a nested channel class on the third-party platform events type. The login result code handling is being consolidated, so that events type and its channel constants are going away. Channel names for Shanyan, WeChat, QQ, TapTap and Douyin need to come from the shared result codes definitions instead. Without this, the callback will not compile, and third-party login success and failure reports will lose their channel tag. The event names and channel per login type should stay exactly as they are.

Right now the callback's success and failure reporting switches on the login type. Types 3, 7, 8, 9 and 10 are the third-party logins. Success sets eventName to "thirdLoginSuc" and failure sets it to "thirdLoginFailed". In both switches channel comes from ThirdPlatformEvents.Channel: SHANYAN for 3, WEIXIN for 7, QQ for 8, TAPTAP for 9 and DOUYIN for 10. Type 4 uses the visitor-login report constants.

The reason for the change is that the third-party callback surface is being reshaped. Douyin's use case now calls showLoginError, showLoginErrorAndHandle and onLoginResult where it used to call onError and onAuthError. The codes and channel names that went with the old events type are moving into ResultCodes. So this file has to follow that move. I'll point the import at com.q1.sdk.user.event.ResultCodes and read CHANNEL_SHANYAN, CHANNEL_WEIXIN, CHANNEL_QQ, CHANNEL_TAPTAP and CHANNEL_DOUYIN from it.

I could keep a small channel holder only for this callback, or hard-code the strings in the switch. Either way there would be two sources for channel names that must match what the other reporting paths emit. One shared constants location is better. I'm not touching the switch structure, the event names or the type numbers. Both switches should end up with the same mapping from type to channel.

Before relying on ResultCodes, I still need to check that its channel values hold the same strings the old Channel constants did. If any value differs, downstream analytics would see a changed channel tag with no error at compile time. I also need to find every other user of ThirdPlatformEvents.Channel and move it over before the old type is deleted. A test should drive both the success and the failure report for each of types 3, 7, 8, 9 and 10. It should check the event name and the exact channel string, and also check that type 4 still reports the visitor-login success and failure events.